In SoundChannel, a few local variables have vague or misleading names. The fade-in length read from the resource table is called `val`, and the volume control fetched from the player is called `player`, which reads like the player itself. The code should say what these values are, with no change in behaviour.

In fadeIn, the value at index 1 from RM.getValue is the fade-in length in ticks. The comment says so, but the local is just `val`, so the checks `val > 1` and `1024 / val` only make sense once you have read the comment. In the volume update, the object cast to VolumeControl is named `player`. That sits right next to mPlayer and invites confusion about which object setLevel is called on. I'll rename them to fadeInTicks and volumeControl. Sound has the same problem with its scheduled-play local, so I'll rename that to `scheduled` for consistency.

These are pure renames. The condition stays `> 1`, the step stays 1024 divided by the tick count, the null check on the control stays, and the exception handling is untouched. A value of 1 or less still jumps straight to full level. Nothing else references these locals, so I don't expect other changes. Existing tests should pass unchanged. If coverage is wanted, a test should pin down that 8 ticks gives a step of 128 and that a value of 1 sets mFade to 1024.